When a member leaves the meeting while the host has the chat target list open, only that member's row should go away. Today nothing checks this, so if the list drops or scrambles other members' rows, the host could end up with the wrong chat recipients and no test would catch it.

ChatRulesTest already opens the chat target picker by tapping llTarget and checks that "Everyone" is no longer listed. It does not check what happens when the member set changes while the picker is showing. I suspect the list may be fully rebuilt or updated by position, and either could drop or leave the wrong rows. I want the test to pin down the visible result, not how the list is refreshed.

After the "Everyone" check, I have SecondDevice make carl leave inside host.run so the change arrives the way a real departure would. Then I filter visibleTexts down to "Bob" and "Carl" and expect exactly listOf("Bob"). That catches both a stale Carl row and a lost Bob row, and it ignores unrelated labels. This needs the MeetingSteps.carl import next to bob. If the test fails, the adapter's removal path probably needs a look.